The ero chat screen's bot-details success handler handles balance and the gift button, but nothing here shows the bot's name, avatar or message limit once details load. I want those shown in one reusable place, so the screen fully reflects the loaded bot before the caller's onSuccess runs.

Right now the success callback inside withBindingSafe hides the progress indicator, stores the response in botDetails, makes llUserBalance visible, fills tvBalance, toggles flGiftSend depending on whether response.gift is null, and then calls onSuccess(response). Showing the bot's name, avatar and message limit needs more than that, and writing it all into this lambda would make it longer still. So I'll move the tail of the handler into a small binder class. It takes the fragment, the response and onSuccess, and runs against the binding. The hideProgress call and the botDetails assignment move into the binder along with the final onSuccess call, so the binder owns the whole finish of a successful load.

The risk is ordering. botDetails has to be set, and progress hidden, before onSuccess fires. Callers probably read botDetails, so that still needs a look. A test should check that after a successful load the progress is gone, botDetails holds the response, and the name, avatar and limit views are filled. It should also check that onSuccess is called exactly once, with the same response.